When a customer's first name contains double quotes, such as the nickname in Ann "Annie", the sales report CSV has to keep the whole name in its own cell. The embedded quotes need proper escaping. Otherwise the row breaks across columns when opened in a spreadsheet. This case needs a regression test.

The sales report CSV wraps every field in double quotes. The existing test in ReportExportTest checks a plain name like "Ann Lee" followed by SKU, product, quantity and price cells. What nothing covers yet is a name that itself holds quotes. A nickname like "Annie" is a realistic input. If the exporter only wraps values and does not double the inner quotes, the cell ends early and every later column shifts. I'm only adding a test here. The exporter code still needs a look to confirm it doubles quotes when it joins first and last name.

The test pulls an order for c-ann whose first name is Ann "Annie", using the same order/item helpers. It asserts that the detail row contains "Ann ""Annie"" Lee" followed by the same "100-1", "Lip Gloss", "2", "$24.00" cells. That pins both the doubled-quote escaping and that the following columns stay aligned. The surname Lee probably comes from the customer fixture, not from the order.